The augmented-view overlay holds its drawing styles in seven paint fields named only by number, such as paint, paint2, paint5 and paint8. There is no paint6. Nothing in the names says which is the green target bar, the red cursor, the text, or the long and short ticks on the azimuth, elevation and polarisation scales. Anyone changing a colour or stroke must first work out which number matches which purpose. I want each field named for what it draws, and the overlay must look exactly as it does now: the same colours, widths, text size and anti-aliasing.

Today the constructor of DrawAugmentedView sets up seven Paint fields. The field named just paint is green with width 6. paint5 is red with width 6. paint2, paint3, paint7 and paint8 are all white, with widths 5, 2, 2 and 3. paint4 is white text at size 28 with anti-aliasing on. paint7's colour is written as the literal 0xffffffff, while the others use Color constants. The number 6 is skipped in the sequence, and I can't tell why. Which paint does which job shows up only where it is used in the draw methods.

Tracing those uses gives each field a role. paint is used wherever a green line marks a target: the azimuth-to-reach and elevation-to-reach bars, including the edge bars drawn when the target is off screen, and the green polarisation line in both the new and the old mode. paint5 draws the red centre marks for azimuth and elevation and the special red tick in the polarisation ring. paint2 and paint3 are the long and short ticks on the two linear scales. paint4 is the label text. paint8 is the longer polarisation tick drawn every 45 degrees, and paint7 is the shorter one drawn every 5 degrees. That gives the names greenPaint, redPaint, longTickPaint, shortTickPaint, textPaint, polaLongTickPaint and polaTickPaint.

I'm naming the two general paints by colour and the rest by role, because the green and red paints each serve several unrelated features. A name like targetPaint would be wrong for the polarisation line, and cursorPaint would be wrong for the red polarisation tick. The tick paints do have a single clear role, so those names say what they draw. I'm keeping separate polarisation tick paints even though they match the linear-scale paints in colour. The long-tick widths differ (3 versus 5), so merging those would change how things look. Sharing one Paint between features would also tie future style tweaks together in ways nobody wants.

While I'm here, I'll write polaTickPaint's colour as Color.WHITE instead of 0xffffffff. The two are the same ARGB value, so the output doesn't change and the setup reads the same as the others. Otherwise I'll keep every setter call and value unchanged. Where the constructor's order changes is harmless, because each paint is set up on its own before any drawing happens.

The fields are private, so nothing outside this class can refer to them. Every use is in this file's onDraw path and its helpers: the polarisation ring drawing, the azimuth and elevation scale drawing, drawAzimuthToReach and drawElevationToReach. Every one of those has to be renamed, or the build breaks. Having the compiler catch any missed use is reassuring. The remaining risk is swapping two white paints during the rename, which would compile but change stroke widths. So I'll check each call against the width it used before, not only against the colour.

A test should pin the visual output. Ideally that means drawing the view into a bitmap-backed canvas with fixed sensor values and comparing the result to a reference taken before the rename. A simpler option is to check each renamed paint's colour, stroke width, text size and anti-alias flag against the old values. Either way, the point to verify is that the polarisation ticks keep widths 2 and 3, the scale ticks keep 5 and 2, and the green and red paints stay at 6.